The MERP app server host is fixed in code, so pointing a build at a different server, such as staging or a per-flavour host, means editing source. The host should come from build resources, the same way the Ventor service's base URL does, so each build can set it without code changes.

Today MerpAppService.getHost() returns the SERVER_HOST constant. Every request that ERPBaseService builds from getHost() therefore goes to one host baked into the class. The service already keeps mContext from its private constructor, so I can read the host from a string resource, merp_app_server_host, and import the app's R class for it. That lets build variants override the value. VentorAppService gets the same treatment: its Retrofit baseUrl will be read from ventor_app_server_host through the Context passed to init. Both services then follow one pattern.

I'm choosing resources over a BuildConfig field because overrides in each flavour's res folder are simple to supply and match how the Ventor side is being done. What has to change alongside this: both string resources must exist in the default res folder, or the build fails. The old SERVER_HOST constants need a check for any remaining use, and can be removed if nothing else uses them. Retrofit requires a baseUrl that ends in a slash, so the Ventor value must keep it. getHost() now depends on mContext being set, which probably holds because the constructor takes it, but that is worth confirming. A test should check that getHost() returns whatever the resource holds, so a variant override is actually used.